The incoming video call view model no longer fits the rest of the chat and video call code. Its accept and decline actions should use the join/leave room names the screens expect, and results should be published through the standard LiveData call so the module builds and behaves the same.

Today acceptVideoCall launches in viewModelScope and fetches the video chat token on the IO dispatcher. On Result.Success it calls cancelRoomActive(id) and then posts the id with the token. Any other result posts the id with null. cancelVideoCall only calls cancelRoomActive(id). Both posts go through result.post, which is probably a helper the rest of the module is dropping: the video call layout code is switching the same kind of calls to postValue. So I rename the two actions to joinRoom and leaveRoom and use postValue on the LiveEvent.

I could set value directly, since the emit happens back on the main dispatcher after withContext. But postValue matches the neighbouring code, and each call posts only once, so coalescing is not a concern. The order stays as it is: the room is cancelled before the token goes out, and failures never cancel. Whatever screen calls the old names still needs a look so it uses the new ones. A test should check three things. Success emits (id, token) after cancelRoomActive. Failure emits (id, null) without cancelling. leaveRoom only cancels the room.